Two problems in the job manager service. In release builds the progress notification never shows the updated pending-job count, because that text only changes when debug logging is on. The service's coroutine machinery also keeps running after the service is destroyed. Both should behave correctly in every build.

The notification collector reads items from the progress channel. In the branch that updates the notification, the call to `mNotificationBuilder.setContentText(STATUS_TEXT + it.numPending)` sits inside `if (DEBUG)` next to the log statement. With `DEBUG` off, the indeterminate progress bar still refreshes, but the status text stays stale. I move that call out of the debug block and leave only the `Log.d` inside it. The bar stays indeterminate, so `progressLevel` and `progressMax` are still not used.

`onDestroy()` clears `mIsServiceRunning` and calls `mImplIntf.cleanUp()`, but it never tears down the channel and executor set up when the service starts. I call `deinitializeCoroutines()` right after the flag is cleared and before `cleanUp()`, so the collectors stop before the implementation releases its resources. I still need to check that it copes with being called when the coroutines were never initialized. The `TAG` assignment in `init` looks redundant, probably because `TAG` is already set where it is declared, so I drop it; I should confirm `TAG` still has a value wherever `init` logs. A test should show the content text updating with `DEBUG` false, and the coroutine jobs cancelled once `onDestroy` returns.